The callback that gathers every remote user's streams after joining a room and subscribes to them expects a function returning a project-specific `CallbackResult`. The Kotlin callers pass ordinary lambdas, which return `Unit`, so they do not fit cleanly. The sibling join and subscribe callbacks have the same problem. Both the failure and success paths also read a `LogUtils` char table into a local that is never used. The callback should accept plain `Unit`-returning functions and keep its current behaviour without that dead read.

Today `FetchRemoteStreamsCallback` stores a `Function1<List<RCRTCInputStream>, CallbackResult>`. The constructor takes a `? super` variant and casts it down. In `onFailed` it invokes the callback with null and posts `Boolean.FALSE` to `vm.joined`. In `onSuccess` it first stores the room in `vm.room` so the later steps read it from there. It then collects streams into a list and, on one path, invokes the function with that list and posts false to `joined`. Both methods end by assigning `LogUtils.a_5` to a local `logChars` that nothing reads. What `CallbackResult` is for is unclear, and nothing in this class uses the return value.

The callers are probably Kotlin lambdas. Retyping the field, constructor parameter, cast and local `function` variable to `kotlin.Unit` lets those lambdas pass straight through. The alternative is to keep `CallbackResult` and make every caller produce one. That would spread a meaningless value around, so it is worse. The same list-of-streams function is likely handed on to `SubscribeCallback`, so that class has to move to `Unit` in the same step. `JoinRoomCallback` needs the same change, or the types will not line up. The dead `a_5` reads go in every one of these places. I keep the `joined` postings as they are: false on fetch failure and false in `onSuccess`. Only `SubscribeCallback.onSuccess` posts true.

A test should pin that `onFailed` invokes the callback with null and posts false to `joined`. It should also check that `onSuccess` sets `vm.room` before invoking the callback, so the callback sees the room. Any remaining references to `CallbackResult` elsewhere in the project still need a look.